In MainFragment, the list of checklists returned by the checklist service is called `checklist` (singular) in the subscribe lambda, in `setupFab` and in `populateChecklistsMap`. That reads like one checklist and makes the code harder to follow next to the real per-item `Checklist` values. Rename the list to a plural name so readers can tell the collection from its items. Behaviour must stay exactly the same.

Today `getAvailableChecklist()` emits a `List<Checklist>`. The subscriber receives it as `checklist` and passes it to `populateChecklistsMap` and `setupFab`, and both take a parameter also called `checklist`. Inside `populateChecklistsMap`, the loop pulls each `Checklist item` out of `checklist`. The singular name is the whole problem: the element type is `Checklist`, so `checklist` reads like one element. That invites mix-ups, such as treating the collection as an item. Calling `ChecklistChooserModel.fromChecklist(checklist)` also reads as if it converts a single checklist.

I'll rename the lambda argument and both method parameters to `checklists`. This is a rename of local names only. Types, call order and logic stay the same. That means the map still keeps the last item for a duplicate id, and `setupFab` still sets no listener when there are no models or no binding. I'm not renaming `getAvailableChecklist` or `fromChecklist`, because those names probably have callers elsewhere. Changing them would widen the change beyond this file, and I'd want to check those callers first. The comments already say "checklist" in the general sense and still read correctly. No new test is needed, since behaviour doesn't change; a successful compile and the existing tests are enough to confirm the rename.